The listener classes behind the vip "jc" radio-group tabs and the order-detail "yc order" checkbox have generic names, CheckedChangeListener and CheckChangeListener. These names look nearly alike, say nothing about what they handle, and are easy to mix up. Give each one a name that reflects its specific purpose. Behaviour must not change.

VipJcPanel attaches a CheckedChangeListener to jcRadioGroup. A comment before the first loadJcList(true) call refers to that class by name, explaining that the first load happens before the listener is attached. OrderDetailHelper attaches a CheckChangeListener to ycOrderCheckBox. The two names differ by only a couple of letters, and neither says which widget it serves, so someone reading the panel code can't tell what the handler is for. I'll rename them JcTabCheckedListener and YcOrderCheckListener, which tie each one to its widget. Merging them into one class isn't an option, because one implements RadioGroup.OnCheckedChangeListener and the other CompoundButton.OnCheckedChangeListener.

Each class file moves to match its new name, and its constructor gets renamed. Then I update the construction sites in VipJcPanel and OrderDetailHelper, plus the comment in VipJcPanel, so it doesn't point at a name that no longer exists. The fields, the constructor arguments and the listener bodies stay the same. I still need to search the whole project for any other references to the old names. A compile check is the main verification. A quick manual test should confirm that switching tabs reloads the jc list and toggling the yc checkbox still works.